The SWT generator constructors name their second argument inconsistently. It is "comment" in one constructor and "instanceName" in the other, and neither name says what callers pass. Other generators use "filename" or "idEditor". Readers can't tell what to supply. The parameter names should say plainly what the argument is, the same way across all generators.

TableColumn_Generator has two constructors. One takes (codeBuffers, comment) and the other takes (codeBuffers, instanceName, parms). Both just forward to SWTGenerator's super constructors. The same argument, passed straight through to super, has two different names, and neither matches what it probably holds, the generated class name. Sibling generators have the same drift: Table, Window, TextField, ScrollPane and TabbedPane use comment/instanceName, FACTORY_Generator uses idEditor, and Applet_Generator uses filename.

I'm renaming the parameter to className everywhere. I'm not changing signatures or types, so callers and the super calls behave exactly as before. This is a naming fix only, with no behavioural effect. I'm doing it across all the sibling generators together so none are left inconsistent. While I'm in FACTORY_Generator I'll also give the generateStandardInstanceCreate/Tail parameters clearer names. No new test is needed beyond confirming that everything still compiles and the existing generation output is unchanged.